When a user picks an image to attach in live chat, it is loaded through the generic attachment path and sent at full size in its original encoding. The picked image should be downscaled and JPEG-encoded before it is sent, so uploads stay small and fast.

This task object wraps one call and hands back whatever it returns. Its method s checks the incoming result with X5.a_2.e and then returns AttachmentLoader.load(context, uri) unchanged. Nothing on this path shrinks or re-encodes the image, which is why picked images go out at full size. The fix is to call app.media.BitmapLoader.compressImage(context, uri) instead, which downscales and JPEG-encodes. The file's own files.AttachmentLoader import then goes unused and can be dropped, and the header comment needs to describe the new call. I am keeping the task shape, fields and recreate-for-completion behaviour, so callers that resume this task keep working.

Whoever consumes the result probably expects AttachmentLoader's return type, so I still need to check that compressImage's return type matches what it feeds or adjust that code. Non-image URIs and decode failures need a look too. A test should pin down that an oversized picked image comes back smaller than the source and JPEG-encoded.